The MUC invite test in UmsJobsTest is flaky. It accepts the invitation as soon as the dialog appears. By then the app may not have finished handling the invite push, which ends with a room-list request. If that list's answer arrives after the join's own, the joined room goes missing from the active rooms and the test fails. The test should only accept once the app has finished handling the push.

Right now the test pushes "MucInvite", waits until `session.home.getDialog()` is non-null and showing, then clicks the positive button. After that it waits for `MUCManager.getInstance().getActiveRoomIds()` to contain `room.value`. The dialog can show before the app has finished processing the push. Processing ends with a room-list request. If that request goes out before the join, its answer can come back after the join's answer. The stale list then overwrites the active rooms, the room drops out, and the final wait fails intermittently.

I'll make the test wait for evidence that the room list update has landed. The app's `DatabaseManager` (from `IrisApp`) lets me register a `ContentObserver`. I'll collect notified URIs into a `CopyOnWriteArrayList`, because callbacks may come from another thread. Then I'll add the `mucroomlistupdate` URI to the dialog wait condition. The observer must be registered before the push so the notice can't be missed, and unregistered afterwards. A fixed sleep would be a weaker choice. Only the test changes. The check is that the room reliably shows up after accepting.